The question detail view crashes when a question has no user or no vote object, because the rank and vote-list updates assume both are present. Such questions should still display: no rank for a missing user, and the voter portraits left alone when the vote is missing.

Right now updateRank calls mQuestion.getUser().isProfessional() without checking the user, even though the old comment admits that updateUIOfUser tolerates a null one. updateVoteList reads question.getVote().getTotalPoints() without checking the vote. Either missing object throws a NullPointerException while the holder binds. I guard both at the point of dereference. In updateRank I test for a null user before isProfessional, so a question with no user goes down the non-professional branch. That keeps the current layout for that case instead of adding a third one. In updateVoteList I return early when the vote is null, so the portrait list keeps whatever it showed before.

One risk is that this holder is recycled. An early return could leave a previous question's voters on screen. That probably needs a look to see whether mVotePorait should be cleared instead. Tests should bind a question with a null user and one with a null vote, and check that neither throws and that the rank view follows the non-professional path.